The app's UI state never holds the user's chosen theme. The selected theme id is saved, but the app-level view model does not look it up among the stored themes. The display mode is missing from that state too. The UI state should carry both the display mode and the full chosen theme, with its name and colors. It should keep doing so as the settings change, so screens can render with it.

Today AppViewModel builds its UI state from the version store and the network monitor, and nothing feeds it the theme. CacheUpdateSuspend already has the right shape for this. It takes three values, loads something from a repository by an id, and then writes the result into uiState with a compareAndSet retry loop, so fields changed elsewhere are kept. Right now it loads settings and writes city and prayerSettings. I'll point it at the theme store instead. It will fetch via getTheme(id), cast uiState to MutableStateFlow, and copy in themeMode and theme.

On the view model side, I'll inject a ThemeRepository as a constructor parameter placed just before versionStore. Then I'll combine fontRepository.themeModeFlow, themeIdFlow() and adhanSettingFlow, and launch it in viewModelScope. The lambda's parameter types don't line up with combine's inference, so it needs an unchecked cast.

Every constructor call has to change. That includes MainActivity, which should pass provideWidgetPreferences(), and the existing tests. A new test should save a stored theme named "Night" with id 7 and select it. It should then poll until theme is non-null and assert the name. It should also assert that themeMode defaults to CityInfo.System.